The catalogue screens (the new semielaborado and elaborado forms, the semielaborado and elaborado detail screens, the elaborado list and the elaborado header card), along with the settings and informe menus, take their callbacks only as unclear project-specific types (E2.a_2, E2.c_2). Callers cannot pass ordinary Kotlin lambdas or function references for back, saved, open or add actions without adapting them. These entry points should accept the standard Kotlin function types for no-argument and one-argument callbacks. Screen behaviour must stay the same, and navigation code should be able to hand callbacks straight in.

Every public screen entry point in this class types its callbacks as E2.a_2 (no argument) or E2.c_2 (one argument). That covers ShowElaboradoEditorAlt, CatalogFormScreen, ShowElaboradoEditor, both CatalogScreen overloads, ShowFamilyEditor, ElaboradoListScreen, ShowCaloriasForm and ShowElaboradoHeader. The private helpers catalogScaffold, catalogDialog and newProductForm use the same types. Inside the bodies, objects pulled out of remembered are cast to E2.a_2: StateAction for closing inside catalogDialog, and SubmitOnValidAmount, RecipeSubmitAction and DeleteElaboradoAction before they are handed to catalogDialog. I can't tell from the names what E2.a_2 and E2.c_2 are beyond their arity. To a caller they are foreign types, so a plain Kotlin lambda or function reference does not fit.

I want these signatures to use kotlin.jvm.functions.Function0 and Function1 directly. I'll keep them raw, matching how loosely typed the surrounding code already is. The other route would be to keep E2.a_2 and add small adapters that wrap a Function0. That creates a second layer for every callback and leaves the awkward types in the public signatures, so I'd rather change the types at the source. The composer bookkeeping should not change. The composer.i(onBack) dirty checks, the key constants and the restart bits do not depend on the parameter type.

The risky part is the casts. After the switch, (Function0) remembered(...) only works if StateAction, SubmitOnValidAmount, RecipeSubmitAction, DeleteElaboradoAction and IntValueCallback actually implement Function0. Otherwise it fails with a ClassCastException at runtime, not at compile time, because remembered returns Object. I need to check each of those classes and make sure they implement the Kotlin interface. The same applies to D.C0_2, which CatalogLambda casts to Function1 for the dropdown's onExpandedChange. I also need to confirm that S.r_2.a, S.r_2.e, S.r_2.j, S.T1.a and S.y0_2.a accept Function0 or Function1 where close, onConfirm and the button callbacks are passed.

The change has to go through every related file in one step, or it won't compile. CatalogScreensSettings gets the same treatment: screen, its dialog's close, ShowNavigationMenu, ShowInformeMenu and ShowCategoryList. LazyDsl should implement Function1 rather than E2.c_2, hold onSelect as Function1, and cast its header onClick to Function0. CatalogLambda's dispatch cases 8, 9 and 10, and its button cases, should cast to Function0. Any navigation code that currently builds E2.a_2 instances to call these screens probably needs a look too. Each file needs the two imports.

On overloads, the two CatalogScreen methods stay distinct after the change. One takes (Function0, Function0, composer, int) and the other takes (Function0, Function1, Function0, three DAOs, composer, int), so the parameter counts differ and there is no ambiguity. Raw Function0 erases the same way a generic one would, so the binary signature is just the interface name. Anything that still calls the old E2.a_2 signatures by reflection or from precompiled code would break, so I should search for stragglers.

A test should build each screen with plain Kotlin lambdas for back, saved, open and add. It should then check three things. First, the back button invokes onBack. Second, opening and confirming or dismissing the add-line and delete dialogs runs the expected action without a cast failure. Third, tapping an elaborado row in the list calls onOpen with that elaborado's value. A compile check over every caller of these entry points covers the rest.